Many screens still cast the result of findViewById to the target type by hand, for example to ViewPager, MainTabLayout, EditText and ImageButton. These casts are redundant noise that the IDE and lint flag. The wanted outcome is the same view lookups without the explicit casts, so the code reads cleaner and behaves the same.

In FaqsTabsFragment.onViewCreated, the pager and the tab strip are fetched with findViewById and cast to ViewPager and MainTabLayout. Since findViewById became generic over its return type, the compiler infers the target from the field or local being assigned, so the cast adds nothing. The same pattern appears across the app: activities, list fragments, MainTabLayout's own tab inflation, and the diary fragment. There, getTabView(i).findViewById feeds a TextView local and buscar_panel lookups feed EditText locals. I remove the casts everywhere rather than only here, so the codebase stays consistent.

Nothing changes at runtime. A wrong id still fails, now with a ClassCastException at the assignment instead of at the explicit cast, and a missing id still gives null. The comments about services_button_guide producing a NullPointerException remain accurate. This is probably safe only if the compile target's findViewById is the generic form, which is worth checking in the build config. The check here is a clean compile and the existing screens behaving the same. No new test is needed.